The state binding in LikeTodayPresenter shows and hides the title view by passing it to free-standing visible(...) and gone(...) helpers. The other files that change alongside this one replace those helpers with extension-style calls on the view. This presenter still uses the old form, so it needs to move to the new form to keep compiling and stay consistent. Runtime behaviour should not change.

Right now bindState switches on the integer state. In state 0 it makes titleView visible and sets contentLayout to GONE. In states 1, 2 and 3 it hides titleView with gone(...) and shows contentLayout. For the other child views, the code calls setVisibility with View constants directly. The shared helpers are moving to Kotlin extension functions on View. Once that happens, the free-function form probably no longer resolves here, so each call has to become viewBinding.titleView.visible() or viewBinding.titleView.gone().

I am changing only the titleView calls. The raw setVisibility calls could be converted too, but leaving them alone keeps this change mechanical and lowers the risk of mixing it with a refactor. I still need to check whether the helper imports in this file must change to the extension versions. I also need to confirm that the extensions behave the same way: View.VISIBLE and View.GONE, not INVISIBLE. A test should check titleView's visibility for state 0 and for states 1 to 3, and that result should be identical before and after the switch.